The food search screen's bottom cart bar is not covered when the screen opens. Before any search, it should show the empty cart against the shop's minimum order ("15元起送") and the delivery fee ("另需配送费¥3"). When the user reaches search from a shop menu that already has something in the cart, the bar should show that cart's total, and the confirm button should be enabled once the minimum is met. Otherwise the screen can disagree with the menu the user just left.

Today the search tests open the search screen straight away for a fresh user through openSearch. They only check hot words, suggestions, results added to the cart, and a result opening its details. Nothing checks what the bar says before the first search. Nothing checks whether the bar picks up a cart built on the menu. Whether the screen fills the bar from the shop's data on opening, or only after a result changes the cart, still needs a look in the activity. If it does not, the app code needs changing too.

I want the tests to pin both starting states. For the empty cart, I extend the existing hot-words test and read btn_sure and offer_money right after opening, before the hot words load. For the carried-over cart, I reuse the properties test instead of writing a new one, because it already logs in a separate user. That user now logs in, opens shop "1", and adds the first goods row. The test waits for the badge to read "1", then taps searcher to reach SearchFoodActivity, the way a real user would.

The item costs 28 plus 1 for packing, so the bar should read "¥29". Since that is over the 15 minimum, btn_sure should be enabled. The edge worth holding is the minimum threshold: the enabled state must follow the cart the menu left. After those checks the test goes on as before, typing "水煮" and opening a result's details. The test name changes to cover both behaviours.